The casting screen's view binding is out of step with its layout. Cards and the progress indicator now have different view types, and the old time progress view is gone, so building the binding by hand breaks. The screen should inflate reliably and keep casting, media and ad flows working.

Right now BindingSupplier inflates the casting layout, finds each child itself, casts the root to ConstraintLayout and passes more than twenty views positionally into the CastingBinding constructor. CastingBinding is being reshaped. The timeProgress ProgressBar is dropped, cardNative and waitingLayout become MaterialCardView, and progressBar becomes a CircularProgressIndicator. That changes both the constructor's arity and its parameter types, so the manual call no longer lines up. I am also reconciling imports here: ViewType moves to model and Analytics to analytics, as in the sibling listener classes.

Fixing the positional argument list again would break the next time the layout shifts. Handing the inflated view to CastingBinding.bind puts the id lookups and null checks in one place, next to the fields they fill. I still need to check the view types at the remaining call sites, such as the native ad controller. A test should inflate the layout and bind it, then assert that cardNative, waitingLayout and progressBar come back with their new types.